In the payment dialog, tapping the pay-by-card button with an empty or non-numeric amount crashes the app with an uncaught parse error. The dialog should instead stay open and show an "invalid amount" error on the amount field, so the user can correct the value.

Right now `AmountDialogCardPayClickListener.onClick` dismisses the dialog first. It then finds `amountEdt` and passes `Double.parseDouble` of its text straight into `dialog.onBankPaymentClicked`. An empty string or any non-numeric text throws `NumberFormatException`, and nothing catches it, so the app crashes. By that point the dialog is already gone, so there is nowhere left to show feedback. The class comment even states that empty input throws.

I'll move the read and the parse ahead of the dismiss. A failed parse sets an error on the field, using a string resource for the message, and returns early. The callback then only gets a parsed double. Catching the exception is simpler than checking for emptiness first, and it also covers input like "1.2.3". The class comment needs updating too. The test should clear the field, click `payViaCardBtn`, and assert that the dialog is still showing and that the field's error equals the invalid-amount string.